Editing a row from the warehouse bottom sheet of the pre-factor screen does not build against the current `RequestBodyEditPreFactor`. The call still uses its old argument names. The edit request needs to match the request body's current field names so that the edited counts, flags and description reach the server again.

When `total > 0`, `PreFactorWarehouseBottomSheet` builds a `RequestBodyEditPreFactor` with the named arguments `factorId`, `productId`, `tedvah`, `tedjoz`, `packageCount` and `isAdmin`. The request body class now uses different names, probably the server's field names: `shfacfo`, `shka`, `tedVah`, `tedJoz`, `tedBateBandi` and `hasFlagHeader`. So these named arguments no longer match any parameter. I only rename them at the call site and keep the same values. The factor ID and product ID are still converted with `toInt()`, `hasFlagFactor` goes into `hasFlagHeader`, and `rdf`, `hasFlag`, `rowExplain` and `validated` stay unchanged.

I won't add compatibility aliases to the data class. One name per field keeps the serialized JSON clear. The `total > 0` guard, which rejects a row that has only packages, stays as it is. Other callers of `RequestBodyEditPreFactor` probably need the same renaming and still need a look. A test should check that the serialized request carries each value under its new key, especially `tedBateBandi` and `hasFlagHeader`.